The message content adapter still loads topic banner images through the generated `GlideApp` entry point in the `imageloader` package. Other adapters in the project are moving to plain Glide, and this one should follow so it keeps building and loading images the same way as the rest.

Today the adapter's `convert` shows the topic image only for message types 4 and 5 that have a non-empty main picture URL. In that case it loads the URL through `GlideApp.with(getContext())`, with `R.mipmap.empty_banner` as both placeholder and error image. In every other case it hides the view with gone, so a recycled row collapses. The only ties to the generated API are that `GlideApp` import and the one `GlideApp.with` call. Sibling adapters, such as the invite-friends one, are being switched to `com.bumptech.glide.Glide`, so the `imageloader.GlideApp` entry point is probably on its way out.

The call chain uses only `with`, `load`, `placeholder`, `error` and `into`, and plain Glide's request builder supports all of these. That makes swapping the entry point enough; no `RequestOptions` wrapper is needed. The type check, the empty-URL guard and the gone branch stay as they are. A check should confirm that types 4 and 5 with a URL still show the banner with the fallback, and that other rows still collapse.